The practice question fragment keeps the question it displays in a field whose name points at sequence exercises. The fragment serves any practice question, so the name misleads anyone reading the answer checking, explanation or share code. They may assume it applies only to one exercise mode, or that it holds something other than the current question. Please give the field a name that plainly says it is the question being shown. Behaviour, the posted refresh events, saved answer state and share links must stay exactly as they are, so the change is readability only.

The fragment reads a TopicListBean out of its arguments under the key "bean" and keeps it in a field called sequenceExerciseBean. Everything that matters about the current question goes through that field. That includes the answer list fed to the adapter, the title type that picks single or multiple choice, the correct answer string split into answers, the word and picture titles, and the explanation text. It also includes the t_id used both in the "notice_practice_item_refresh" payload and in the share link. Beyond reading, the fragment writes into the same object through setM_trueanswer and setOpicStatus when the user answers.

The trouble is only the name. Nothing in the fragment is specific to sequence exercises. The bean is whatever question the host passes in, and the field name suggests a narrower scope than the code has. Someone tracing why setOpicStatus(2) is set, or which id goes into the share URL, has to first convince themselves that "sequence exercise" really just means "this question". I want the field to say what it is, so I am renaming it to question. That is short, matches how the existing comments already talk about "the question id" and "the correct answer string", and reads naturally at call sites such as question.getT_explain().

I considered other names the code suggests. Something like topic or topicBean would echo the TopicListBean type. But "topic" in this codebase sits next to t_titletype, t_wordtitle and similar fields that are clearly per-question, so "topic" would be ambiguous with a subject or chapter. Keeping "Bean" as a suffix adds nothing a reader needs. I am also not changing the argument key "bean". That key is part of the contract with whoever creates the fragment, and altering it would force changes elsewhere for no gain in this file.

The rename has to be total and mechanical. Every read and write of the field moves to the new name. That covers the setup path where arguments are read and the title and picture are laid out, and the single-choice click handler that stores the chosen id wrapped in commas and sets the status. It also covers the multi-choice confirm path that builds myAnswers, logs it next to t_trueanswer and compares them. Finally it covers both places that fill tExplain, after the VIP check and after the show_answer preference check, plus the share URL. Because the bean is a field mutated in place, I make sure both setters keep targeting the same object, so the host still sees the updated status and chosen answer.

No logic should move. Conditions, string formats such as "&1" and "&2", the comma wrapping, and the order of the post and showAnswerBtn calls all stay as they are. The explanatory comments describe behaviour rather than the field name, so they remain accurate and need no edits. I still need to check that nothing outside this class reaches the field, for example through reflection or a subclass. It is private, so probably nothing does, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. After creating the fragment with a given bean, it should check that a correct single-choice selection sets status 1 and posts "<a_tid>&1". A multi-choice selection that matches t_trueanswer should post "<t_id>&1", and a mismatch should set status 2. The explanation view should show t_explain, and the share URL should end with the bean's t_id. The same assertions passing before and after is the evidence that this is a pure rename.